The home screen test leaves two gaps. It never checks that tapping an entry in the picture-in-picture row opens the PIP editor with the right mode and effect index. The picker test also hands every editor a made-up path on the SD card that points at no real file. Any editor that decodes the photo it receives is therefore tested on nothing. The wanted outcome is a test where PIP tiles route correctly and each editor gets a photo it can actually open.

Today HomeScreenTest goes through a table of entries, clicks each one and checks the "mode" and "index" in the "effect_info" bundle of the next started activity, then moves on to share. The PIP scroll row (R.id.scroll_pip) is not exercised. I will reach into the WHorizontalScrollView, get its inner linear layout, and click the second child. The bundle should then say mode 3, index 2. I have to check that these values match what the adapter for that row actually sets. The offset between child position 1 and index 2 is exactly the kind of off-by-one this assertion should catch.

The picker test parses "file:///sdcard/photo.jpg" and passes that Uri to BeautyModuleMainActivity, EffectBlendActivity, SplashActivity and PIPMainActivity. Nothing exists at that path. Now that the editors get real tests, with a beauty test that feeds a generated portrait and waits for loading to finish, they probably decode the Uri when they start. A missing file could then crash them or leave them stuck.

I will write a small 120x90 ARGB_8888 bitmap as a PNG into the app cache directory and use Uri.fromFile. This means the method now throws Exception. A generated file keeps the test self-contained and avoids shipping a resource. I considered moving the PIP check into its own test, but it belongs with the other entry-routing checks in the same walk. The rest of the picker loop stays as it is, still checking that each mode reaches its editor with the picked Uri.